The cart's address-and-count summary is built by walking the cart adapter's `items` list. The cart's rows now live in the adapter's `carts` list, and the summary has to count the products there. It is the line the user sees above the cart, so it must reflect what is actually in the cart.

In `AddressConsumer`, two branches build the summary text. Each checks `adapter.getItemCount() > 0` and then walks `adapter.items`, casting every entry to `AddCartResp`. It keeps only the entries whose `getType()` is non-null and equal to 1, since type 1 marks a product row and type 0 a store row. The adapter's rows are now held in `carts`, a `List<AddCartResp>`, and the new check-box listener reads and writes that same list. Reading `items` probably no longer compiles, or it reads stale data, so both loops need to point at `carts`.

I'm only changing the field the loops read. The type filter and the null guard stay as they are, and so does the cast, which is still needed because the loop variable is declared as `Object`. I still need to look for other readers of `items` elsewhere in the project. A test should set up a cart mixing store rows, product rows and a row with a null type, and check that only the type-1 entries are collected in both branches.